When the silent install is run on a Traditional Chinese system and the response file leaves the database SID empty, the user should get the validator's message in Chinese, "[ERROR] SID 不能留白.", on the error stream in UTF-8, and a non-zero exit. Nothing pins this down today, so a broken translation or a wrong stream encoding would go unnoticed.

The test harness also needs a way to start the installer under a given locale. Separately, the tests that check the config tools first repeat a full silent install. Each should reuse the home its own test has just created.

Today `InstallerRun` builds the child command from a fixed set of parts: the optional `-Doracle.install.hostFacts=` property, then the program name, then the installer arguments. A test has no way to give the child JVM its own locale or stream encoding. A Chinese run needs `-Duser.language=zh`, `-Duser.country=TW` and `-Dsun.stderr.encoding=UTF-8`, because the validator writes to stderr and the test has to read the same bytes a UTF-8 Chinese terminal would show. I'll add a list of extra JVM options next to `hostFacts`, following the same field-per-test pattern. It must go into the command before the program name so the JVM treats the entries as its own options and not as installer arguments. Because it is a list, one test can add any number of options without changing the harness again.

The new test reuses the empty-SID response file from the English validation test. It checks for the exact Chinese line and that the last `exit=` is not `exit=0`. Whether the captured output is decoded as UTF-8 in `run` still needs a look, since a mismatch there would garble the characters. Whether a zh_TW message resource already exists also needs a look; it may have to be added or fixed in other files.

The config-tools test in this file runs `install("-silent", ...)` again only to get a home, and that doubles the slowest step. I'll fold it into `createDatabaseWalksTheTypicalServerPath`. The test then asserts that the silent run does not launch dbca and exits 0, and then runs `-executeConfigTools` with the SYS and SYSTEM passwords on that same home. Its name changes to say this. The upgrade tests have the same duplication through `upgradeWithAnOlderDatabase`, and I'll merge them the same way.